The activity helper offers its one operation only under the short name `a`, but calling code refers to it as backToHome, goHome, reset, finishFlow, returnToMain, clearStack, close, finishActivity, finishOthers, finishToHome, open and start. Those calls need to resolve to the same helper so the callers build and work.

Today ActivityHelper exposes a single static native method, `a(Activity)`. Its comment says ServiceLauncher.finishActivity passes its Context here as an Activity. Other code probably calls the helper by longer, descriptive names, and none of those exist on the class, so those call sites cannot resolve.

I don't want to touch `a` itself. Its native binding most likely depends on that exact name and signature. Editing every caller to use `a` would also spread the change much wider than needed. Instead I'll add one public static method for each expected name. Each takes an Activity and does nothing but call `a(activity)`. They add no null checks and no other behaviour, so every name acts exactly like `a`.

The callers still need a look to confirm they pass an Activity and not a plain Context. A test should call a few of these names and check that each one reaches `a`. Under Robolectric the native call is expected to fail with UnsatisfiedLinkError, and that error is the sign the delegation happened.